The generated filter-section query class does not build against the Apollo runtime the project actually uses. Its imports point at packages that probably don't exist here, such as apolloapi, bufferedio, requestcomposer and responseparser, and at an unrelated beacon service class for the query document helper. As a result the query, its response parsing and its request body cannot compile or run. The class should resolve every runtime type from the real Apollo API and okio packages, and its query document should still be minified the same way, so category filter sections load again.

Right now the imports in GetFilterSectionByCategoryKeyQuery name ApiResponse, Input, Operation, OperationName, Query and ResponseField from an apolloapi package. They name BufferedSource from bufferedio and ListItemWriter from the internal package at top level. QueryComposer and ResponseParsers come from packages of their own, and d_2 comes from org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on the trimmed document string. None of these resolve to the Apollo classes that the other imports in the same file, such as ScalarTypeAdapters, InputFieldMarshaller and ResponseReader, already take from com.apollographql.apollo.api.

I want the fix to stay in the import block and keep the body unchanged. Kotlin import aliases let me point each local name at the real class. Response can be aliased as ApiResponse. QueryDocumentMinifier becomes d_2, OperationRequestBodyComposer becomes QueryComposer, and SimpleOperationResponseParser becomes ResponseParsers. Input, Operation, OperationName, Query and ResponseField map straight across, and BufferedSource comes from okio. I could rename every usage in the body instead, but that would touch a lot of generated code for no gain. The Kotlin sibling queries that change alongside this one use the same aliasing approach. The name d_2 is unclear, but keeping it as an alias avoids editing call sites. The one call that does have to change is d_2.e, which becomes d_2.minify, because minify is the minifier's real method name.

One detail needs care. ListItemWriter used with InputFieldWriter is the nested InputFieldWriter.ListItemWriter, not a top-level type, so it must be imported through its owner. The androidx.compose.runtime.k_2 import is left as it is. What it is used for is unclear, and I should check it before touching it. The remaining usages of ApiResponse, QueryComposer and ResponseParsers probably match the aliased APIs' signatures, but I still need to confirm that each call compiles.

A test should pin down that the class compiles and that QUERY_DOCUMENT, after minify, still holds the GetFilterSectionByCategoryKey operation with all eight variables. That includes the ${'$'} markers turning into literal dollar signs. The test should also check that parsing a sample response through the parser alias produces the expected Data.